Generated binding classes call a visibility helper through two or more different holders, VisibilityBindings in one place and ViewExtensions in another. All bindings should go through one shared adapter for setting a view's visibility, so the behaviour stays the same everywhere and there is only one place to maintain.

In ProcessingResultItemBinding, when the 0x62 dirty bits are set, the binding calls VisibilityBindings.setVisible on resultView with viewModelIsDone. Another binding, MessageLeftBinding4, does the same thing through ViewExtensions.setVisible. It already imports ViewBindingAdapters alongside that. So one operation has several entry points. I'm standardising on ViewBindingAdapters.setVisible. That class is already used by other bindings, so it is the natural single home and no new helper has to be added. Here it means swapping the import and the one call site. The argument order stays the same: view first, boolean second.

Things to check. ViewBindingAdapters.setVisible must take a View and a boolean and behave the same as the old helper. In particular, I need to confirm what false does, gone or invisible, because the comment says the null-variable path runs setVisible with false on both views. Other bindings and any leftover imports of VisibilityBindings or ViewExtensions also need to be updated. A test should bind with isDone true and then false and assert resultView's visibility. It should also cover setVariable with null.